In CountMetricalData's range lookup, several of the fixed-range cases build a float array, store it in a one-off local, and return that local on the next line. This covers visceral fat, protein, body score, subcutaneous fat, skeletal muscle rate, HRV, HRV score and body range. Some of these locals also use the C-style `float name[]` declaration. The result is noisy code that static analysis flags. Tidy these cases so each returns its constant range directly. The values returned must stay exactly the same.

The range method switches on a measurement mode and returns an array of thresholds. Some cases compute their ranges from other inputs, such as BMI, BMR and body age, which fill an array after sizing it. The others are pure constants: VISCERALFAT, PROTEIN, BODYSCORE, SUBFAT, BONEMUSCLE, HRV, HRVSCORE and BODYRANGE. Each of those declares a local such as rangeVisceralFat or range, gives it a literal array, and returns it immediately. The local adds nothing. Several of them use the `float range[]` syntax, which linters flag as unidiomatic Java. Modes with no case still fall through to the trailing null return, and that does not change.

I plan to return the `new float[]{...}` expression directly in each constant case and keep every literal exactly as it is. That includes the 20.1f in PROTEIN and the 0.8f and 0.85f in BODYRANGE. I considered moving these into static final arrays. I decided against it, because callers might mutate the returned array. A shared constant would then leak those changes across calls, while returning a fresh array keeps the current behaviour of a new instance each time. I am leaving the computed cases alone, including BODYSAGE, even though it also uses the `float rangeBodyAge[]` style. Its array is filled before it is returned, so inlining does not apply there.

This is behaviour-neutral. There is no new API and nothing else has to change. A test should call the method for each of the eight modes and assert the exact array contents and lengths. It should also confirm that two calls return distinct instances. Finally, it should check that WEIGHT and BODYSTYPE still return null.